In the emoji/pendant binding of NickPendantAdapter, the Coil loading code uses misleading local names. The loader is called coilUtilKt, the request builder imgUrl2, and the finished request requestBuilder. A reader has to trace each one back to learn what it holds. The loading code should read clearly in both branches, with names that say what each value is, and behaviour must not change.

Both branches of the binding do the same thing. They set the ivEmoji size (30 dp in one branch, 45 dp in the other) and pick an image URL: item.imageRes in the first branch, item.image in the second. They get Coil's image loader for the view's context, make an ImageRequest.Builder, set data and target to ivEmoji, build it, and enqueue it. The names fight the types. coilUtilKt holds an ImageLoader, not a utility. imgUrl2 is a builder, not a URL. requestBuilder is the built request, not a builder. I want imageLoader, builder and request, so each name matches its value.

I could pull the two branches into one shared helper, since they differ only in size and URL source. That would widen what is meant to be a rename, though, so I'll keep the branch structure and only rename. The same pattern probably appears in ReplyListAdapter, where the cover load uses the same names with placeholder, error and transformations calls, and it should use the same names there. Each val is scoped to its own branch, so using the same name in both branches causes no clash. The calls and their order stay the same: data, target, build, enqueue. A test or a look at a bound holder only needs to confirm that each branch still loads its URL into ivEmoji at the right size.